Creating users needs firmer guarantees around nicks. A POST with a nick that is already taken must be refused with 400, leaving the existing user's data untouched and only one user with that nick. A rejected nick such as one containing a space must leave no user resource behind. Tests should also only use nicks the service accepts, so they reflect real accounts.

The user creation test already expects `create("carl x", "Carl")` to return 400, but it never checks what happens afterwards. I want it to also show that `users/carl%20x` is a 404, that a second `create("carl", "Another Carl")` is a 400, that a `foaf:nick="carl"` query finds exactly one entry, and that the stored N-Triples still contain "Carl". Together these show that a refused request writes nothing and that the first owner of a nick keeps it.

The whoami test still signs in as "ann lee" through `saveUser` and expects `users/ann%20lee`. That nick has a space, which the creation endpoint rejects, so the test depends on an account a real client could never create. I switch it to "ann" everywhere: the saved user, the Basic credentials for GET and HEAD, the 503 case with an empty public root, and the expected URI `publicRoot + "users/ann"`. The status codes, the content type and the empty HEAD body stay as they are. I'm not changing how whoami builds its answer, only the account it is tested with. The other callers of `saveUser` probably still need a look for nicks with spaces.